The change-customer test checks the reissued certificate's subject name and serial, but it never checks the certificate's key. It could pass even if the issued certificate did not carry the 2048-bit RSA key pair generated in the token. The test should pin that down.

In ChangeCustomerTest, the installed certificate is decoded from base64 into an X509Certificate. The test then asserts that the subject contains CN= plus the new name, and that its hex serial matches the serialNumber the tool reports. Nothing inspects the public key. A wrong, missing or differently sized key in the reissued certificate would go unnoticed, as long as the name and serial line up.

I'll cast the issued certificate's public key to RSAPublicKey and assert that its modulus is 2048 bits long. The failure message will say it is the key pair made in the token. This needs the java.security.interfaces.RSAPublicKey import. The extend flow test probably gets the same assertion, so both issuing paths are covered. The cast assumes an RSA key. If the token ever issued another key type, the test would fail with a ClassCastException rather than a clean assertion message, and I'm accepting that.